The equation quiz page does not build against the AndroidX libraries the project uses. Its quiz-building method takes a host parameter of an unclear type, `b.k.a.j`. It calls `B2` and `C` on `LinearLayoutManager`, which are not that class's public method names. The next button reads the listener through an `owner` reference that does not fit this fragment. The page should compile and behave as intended: a vertical answer list, submit checking every row, and next notifying the listener when one is set. The sibling exercise pages need the same repair.

Today `buildQuizView` inflates the layout and attaches a `LinearLayoutManager` to the answer `RecyclerView`. The submit handler walks every card twice: first to look for blanks, then to mark answers. Each pass fetches the row's view by position and, if that view is null, logs and returns. The problem is that the names used are unclear and probably do not resolve against androidx. The host parameter is `b.k.a.j`, orientation is set through `B2`, and row views are fetched with `C(i)`. Inside the next button's click listener, `owner.nextListener` points at something that probably does not exist here. I think `nextListener` is a field this page already inherits from `BaseExerciseFragment`.

The fix is to use the real API names. The host becomes `androidx.fragment.app.FragmentManager`. Orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`, and rows are fetched with `findViewByPosition(i)`. The listener is read directly as `nextListener`. I am not adding a helper or wrapper around the layout manager. These are plain renames, and keeping the call sites literal makes them easy to match across pages. The same broken pattern appears in `RulerOrderPage`, `InequalityQuiz` and `CalculationPage`, so they get the same treatment. Other references there also need updating: the `Side` and `ConversionType` imports now come from `Catalog`, the theme check uses `ThemeHelper`, the prompt call becomes `showHintDialog`, and a spinner id changes. Any callers that pass a host into these build methods still need a look to confirm they pass a `FragmentManager`.

The control flow of the submit handler stays as it is, including the early return on a null row view. A test should pin down several things. The page compiles. The list lays out vertically. A blank answer stops marking before any row is marked. With all rows filled, each row is marked. Pressing next calls `onNext` when a listener is set and does nothing when it is null.